The quiz jobs suite has no coverage for the prediction leaderboard's monthly reward. A user who opens the leaderboard should be able to claim the reward for their place. The server should record it as a "leaderboard" entry in their coin history, and the local point balance should rise by exactly the amount paid. A test should guard this flow so it does not regress.

The existing tests in this class sign in through AppHarness, drive an activity, and then read the fake server's Store by reflection with the field helper. The prediction post test, for example, checks predictionVotes keyed by user 1001. Nothing yet exercises PredictionLeaderboardActivity. So the reward path is unguarded: the dialog, its okBtn, the server-side coin history write, and the update to LocalContainer's user points. I'll follow the same pattern instead of mocking network calls. I launch the activity with createIntent(app, 0), let it idle for a while so the leaderboard loads and the reward dialog appears, and then click okBtn on ShadowDialog.getLatestDialog().

The test needs to pin down three things. First, the first coinHistory entry for user 1001 has type "leaderboard". Second, its val is positive, so a zero payout can't pass. Third, the balance equals the points captured before launch plus that val. Using val from the store, not a hard-coded number, keeps the test independent of how the fake server ranks the user. Reading index 0 assumes a freshly signed-in user has no earlier coin history. That is probably true for the harness, but I should confirm it. The class also needs to import the leaderboard activity.